Today only the privacy test sets up a local host for the privacy agreement texts, inside that one test. Every other game started through the shared test support, including the interactive launcher, has no host, so the agreement dialog cannot load its texts the way it does on a device. The host should be there for every game the harness starts, started once, and the launcher should not print its state before the text fetches finish.

PlatformSdkTest now builds its own HTTPS server on 127.0.0.1:443. It loads a PKCS12 key from privacy-host.p12, counts the hits per path, holds each reply until a latch opens and can answer the first request with 404. Nothing else in the harness has such a server. GameTestSupport.start() sets up only the brightness settings and lua_init_done, so any game it launches shows the privacy dialog with no host to fetch from. I plan to move the host into a shared PrivacyTextHost in stubs/. GameTestSupport keeps one static instance, starts it lazily the first time start() runs and reuses it after that. This matters because port 443 can be bound by only one server at a time, so starting a second server per test while the shared one runs would fail. If the start fails I rethrow it as an IllegalStateException, so the failure is loud.

The per-test features, the latch and failFirst, probably have to live on the shared host now. PlatformSdkTest has to switch to it and still check caching, the 404 retry and that the dialog closes only on a choice. LaunchMain should wait for the AsyncTask pool's active count to reach zero before it prints, which is why settle() replaces the single idle().